The volume-to-weight converter crashes instead of showing an error when the API or barrels field holds text that is not a number, such as a lone "." or "-". On devices whose locale uses a decimal comma, the pounds calculation can also fail. Both cases should show "Error" or a correct result, never close the app.

Right now the click handler only checks that both fields are non-empty before calling Float.parseFloat on them. Input like "." or "-" passes that check and throws NumberFormatException, which nothing catches. There is a second parse later on. The pounds value reads back the table 8 result from t8Resultado's text with Float.valueOf, rather than using resultc8. If the locale formats that text with a decimal comma, the parse fails even when the input is valid.

For pounds, I'll multiply g by resultc8 cast to float. The comment says it is the same three-decimal value the view shows, so I don't need to round-trip through display text, and the result no longer depends on t8Resultado being set earlier in the same click. For bad input, I'll wrap the whole calculation in a try that catches NumberFormatException and sets mResultado to "Error". That matches the existing error branch, where only the metric tons view changes. The sibling calculators are getting the same guard.

Tests should check three things: "." and "-" show "Error" without crashing, valid input gives unchanged pounds under a comma-decimal locale, and the empty-field message still appears.